DiagnosticsReporter's reporting entry points are no longer reached through a Companion accessor. CoreService and NotificationService still call them the old way, so those services must move to the new access path. Error reporting from the traffic-history update and the broadcast receiver must keep working.

CoreService reports errors in two places, both through DiagnosticsReporter.Companion. One is the error callback of the subscription that runs mTrafficHistory.update on the async scheduler. The other is the catch block around processVariableIntent in the receiver, which exists so that a malformed intent gets reported and does not escape onReceive. DiagnosticsReporter now appears to be a Kotlin object rather than a class with a companion, so from Java its members are reached through INSTANCE. That makes the Companion references stale.

I only change the receiver, Companion to INSTANCE, at each call site. The arguments and the surrounding try/catch stay the same. I could add @JvmStatic to the reporter so Java can call it statically, but moving NotificationService to INSTANCE as well keeps every caller consistent. Other Java callers probably still need a look. A test should confirm that a throwing processVariableIntent and a failing traffic update both still reach reportError.